Several UI classes, this article-list fragment among them, reach drawables, colours, the event bus and annotations through assorted project-local wrappers with unclear names. They should use the standard AndroidX and greenrobot APIs instead, and look up feeds through one shared config helper. Behaviour must not change: same back icon, same feed title, same event delivery.

In ListOfArticlesFragment the back arrow is set through PermissionChecker.getDrawable. Despite its name, that call only loads R.drawable.ic_back for the toolbar's context. The feed title is built by looking up newsFeedId through HsHelper.getFeedById. EventBus and RequiresApi come from com.* wrappers rather than from their real libraries. Sibling fragments and views use other local names for the same jobs, such as ContextColorResolver, ThemeResources and FeedRepository.findFeedById. That makes the code hard to read, because one idea goes by several names. I'm switching to ContextCompat.getDrawable, de.greenrobot.event.EventBus and androidx.annotation.RequiresApi, and routing feed lookup through AppConfig.findFeedById as the other fragments now do.

I'm not writing new helpers, because ContextCompat already does what the wrappers do. The edge cases stay as they are. When there is no back button, navigationIcon is still null. When the feed is not found, the title is still an empty string via orEmpty. The `!!` on newsFeedId is still guarded by the null check. I should still check that AppConfig.findFeedById returns the same result as HsHelper.getFeedById, and that the greenrobot EventBus is the same instance the other classes post to. A test should confirm that the toolbar shows the back icon only when hasBackButton is set, and that a known feed id gives the right title while an unknown one gives an empty title.